Result handlers and toasts across the app compare activity result codes against a bare -1 and pass a bare 0 as the toast duration. Readers have to know what those numbers mean. The same behaviour should be expressed through the framework's named constants, so the intent reads directly from the code.

In MainActionHandler, the result callback checks `result.getResultCode() == -1`. Only then does it scan the deleted video's path, call `VideoActions.removeVideo`, and show "Video Deleted" with a duration of 0. The comment above the check has to explain that -1 matters. -1 is `Activity.RESULT_OK` and 0 is `Toast.LENGTH_SHORT`, so switching to those constants changes no behaviour. The class needs an import for `android.app.Activity`. I keep the explicit equality check rather than restructuring the callback, because the goal is readability only.

The same pattern appears in ActivityActionHandler, ActivityCallbackHandler, RenameResultCallback, the image-toast runnables, DispatchClickListener2 and VideoPlayerActivity, and they should all get the same treatment. Other literal-0 toasts probably remain elsewhere and still need a search. Since the constants have the same values, a test only needs to confirm that a RESULT_OK result still removes the video and shows the toast, and that any other code leaves everything untouched.